In auto-subscribe mode (mode 1), remote publish notifications do not reliably produce exactly one correct subscription. Calls can arrive at the same time, and the path that already sent a configure for the subscriber handle reports it as not handled. Each published stream should be subscribed once and reported correctly.

onRemotePublishStreamAuto returns early outside mode 1. Before ICE completes, it queues the request under a feed-and-type key for onIceConnectState to replay. Otherwise it works with the existing subscriber handle and calls configureSubscribedStreams. Two problems follow. First, the method is not guarded, so a replay from onIceConnectState can overlap with a fresh notification from the data channel. Both calls can then read and change the pending queue and subscriber state at once, which probably leads to duplicate or lost configures. Second, in the branch that sends configureSubscribedStreams for subscriberHandleId, the enclosing block returns false right after sending. That tells its caller nothing was handled, even though the request went out, so the caller may retry or fall through.

I mark the whole method synchronized. It is private and touches shared state across several branches, so a single monitor on the instance is simpler than locking each structure. I still need to check that nothing it calls waits for a callback on another thread, which could deadlock. I change that return to true so success is reported. A test should send overlapping calls for one feed and type, both before and after ICE completes, and assert that exactly one configure is issued and the result is true.